The MP4 recorder misbehaves when a recording is stopped and a new one is started right away. Finishing a file hands the muxing to a background thread, and that thread resets the writer state while the next recording may already be writing frames. Errors when writing a video frame are also only printed, so callers never find out that a frame was lost. Recordings should stay separate and failures should reach the caller.

Right now the finishing path closes the timestamp streams, sets outputFilePath, and starts a thread. Inside run() that thread reads tempVideoPath, tempAudioPath, the two timestamp paths and outputFilePath from the MP4make instance, then calls initMP4Writer(context) and sets needAudioHeader to true. The paths are read late, and the writer is reinitialised on a thread that races with the next recording. Frames from a new session can land in old temp files, or the old files can be reassigned before the muxer reads them. I will copy the five paths into final locals on the calling thread, call initMP4Writer and reset needAudioHeader there synchronously, and have run() use only those locals. This presumes initMP4Writer creates new temp paths and does not delete the old files. That still needs a check.

The earlier failure path, which returns false after printStackTrace, should also set needAudioHeader back to true so the next attempt writes the audio header again. In the video-frame write, I will rethrow the caught exception as an IOException rather than swallowing it. videoFrameCount is not incremented on failure, since the increment comes after the write. The enclosing method probably already declares IOException, but I need to confirm that, along with its callers. A test should stop a recording and start another at once, then check that both output files are complete and distinct, and that a failing frame write throws.